Every time the casino last-results view refreshes, the spacing between the result cells grows. Each update stacks more spacing onto the same grid, so the cells drift apart and the layout breaks. The grid should keep one constant spacing however many times results arrive.

In CasinoResultObserver, each time results are observed for a CasinoLastResultsBinding host, the code builds a new GridSpacingItemDecoration(5, true, 15). It adds that decoration to resultsRecycler and then sets the adapter. RecyclerView keeps every decoration added to it. Because the observer probably fires many times on the same view, the offsets add up and the gaps keep widening.

I'll look through the recycler's current decorations using itemDecorationCount and getItemDecorationAt. I'll add the new one only if no GridSpacingItemDecoration is already there. I could instead remove the old one and add a new one. But the parameters are fixed constants, so keeping the existing instance is just as correct and avoids churn. Matching on the type is enough, since this recycler should only ever carry one such spacing decoration. The adapter is still replaced on each call as before. A test should deliver results several times and assert that itemDecorationCount stays at one GridSpacingItemDecoration.